The activities and fragments do not compile against the SDK level the project builds with, because their view lookups assume a generic findViewById. The project should build again without raising the compile SDK, and every screen should keep behaving as it does today.

In ReadListActivity.initListeners, and in the same spots in the other activities and fragments, results of findViewById are assigned straight to typed fields and locals: RelativeLayout, TextView, PullListView and so on. That only compiles when findViewById is the generic version that infers its return type, which newer SDKs provide. Against the SDK this project probably targets, findViewById returns a plain View, so every one of these assignments fails. Raising the compile SDK would also fix it, but that could pull in other changes, so I would rather add an explicit cast at each call site.

Each cast has to match the element type in the layout. A wrong type compiles fine but throws ClassCastException when the screen opens. Calls that pass the lookup straight into ScreenAdapter.adjustViewTree, as in ClassFragment and HomeFragment, probably need a ViewGroup, so they get a cast as well. ClassFragment then needs the RelativeLayout import. To verify, I would build the project and open each touched screen to confirm nothing throws on startup.